In the series payment code, the price that rule-1 coupons are applied to is stored in a local named `a`. That name says nothing about what the value is, so the discount expression is hard to read and easy to get wrong. Give the variable a name that says it is the base price, so readers can follow the pricing logic. Computed prices must not change.

The code reads the product's list price from `seriesPayInfo.getData().getSimpleProduct()`. If `getProductDiscountPrice()` is greater than 0, it uses that price instead. The result goes into a double called `a`. When `check_no` is -1, `dis_price` is just that value. Otherwise, for a coupon with `getDiscountRule() == 1`, it is multiplied by the coupon's discount amount when the type is 1, or has the amount subtracted from it otherwise. The comment above already explains that this value is the base for rule-1 coupons, but the one-letter name hides it. I'll rename it to `basePrice`. The audio download check in `NewAudioCatalogDetail` has the same problem with `aa`/`bb`, and I'm renaming those too.

This is a pure rename. The conditions, the -1 check, and the `ArithmeticUtils.mul`/`sub` calls stay exactly as they are. I won't untangle the nested ternaries or pull the repeated `getProductCouponList().get(check_no)` into a local in the same edit, because mixing restructuring with a rename makes review harder. The branch that handles other discount rules doesn't use this variable in the visible portion, but I still need to check that no later line in the method refers to `a` before I finish. A test, or a manual check, should show that `dis_price` is unchanged in each case: a discount price above 0, a discount price of 0, no coupon selected, and both rule-1 coupon types.